Completion callbacks are declared against an interface that lives inside the jieli utility package. That ties unrelated device code, such as M2, DS, TW2 and digital cameras, to one vendor's package. The completion contract should come from a shared, neutral location that all these callers use alike.

This PlaybackCallback implements ResultCallback together with com.lorvalin.mic.jieli.util.CompletionListener. Its kind field picks which callback body runs, and the class also uses GalvoLix playing and M2 bean types. The completion type is the problem. Because it sits in the jieli util package, every device family has to import from jieli. Other classes such as CameraCallback, ModelRequestCallback and FileManagerTask also depend on it. The contract is moving to a shared media package as CompletionCallback, so this class has to switch its import and its implements clause.

I am not adding an adapter or keeping both interfaces. Doing that would leave two completion types that callers could mix up. In this class, this is a rename of the type only. The method bodies should stay as they are, on the assumption that the new interface declares the same method, which I still need to confirm. Every implementer and every place that passes a listener has to move at the same time, or the build will fail. A test should check that each kind still sends its completion to the same branch it did before.